Several helpers in UtilityMethods leak file handles when something fails. A failed write of the output file or a failed store of properties leaves the stream open. When a property file turns out to be malformed, its stream is still open at the point we try to delete it, so the delete may not work. Row splitting is also wrong. "a,b," yields only [a], and "a,,b" keeps an empty token. Every non-empty token should be kept, so both cases give [a, b].

In the output-file writer and in the properties store, close() is only reached if write or prop.store returns normally. Any exception skips it and leaves the handle open until garbage collection. Wrapping the write or store in try/finally closes the stream on both paths, and it keeps the current behaviour where the outer catch turns failures into the existing result (accepted stays false in the store helper). In the IllegalArgumentException branch of the property loader, deleteMalformedPropertyFile runs while stream is probably still open. On some platforms that blocks the delete. So I close the stream first, null-checked, and swallow any IOException from close, because the delete is the point of that branch.

The tokenizer has two bugs. rowString.trim() throws its result away, so the trim never takes effect. The keep condition also tests whether text remains after the separator, not whether the token itself has content. That is why a trailing separator drops the last real token and a doubled separator adds an empty string. I assign the trimmed value back and keep a token only if token.length() > 0. I update the comment to match. Callers that rely on empty positional fields will see a change and probably need a look. Tests should pin down "a,,b" and "a,b," both giving [a, b], plus a separator followed by spaces, and that a malformed property file really gets deleted.